The department spinner adapter keeps its list of departments in a field and constructor parameter called `venue`, and the row view in `getView` is held in a local named `get`. Both names look copied from the venue adapter and mislead anyone reading or changing the department code. The names should say what they hold: a list of departments and an inflated row layout. The spinner must behave and display exactly as it does now.

CustomDepartmentAdapterSpinner stores a List<Alldepartment> in a field named `venue`. `getCount`, `getItem` and `getView` all read from that field. `getView` inflates R.layout.venue_design into a local called `get` and finds R.id.main in it. It shows getDepartmentNameBn when the stored "Language" contains "bn" and getDepartmentName otherwise, and uses the Please_Select_department string in one branch of the Bengali path. The names probably come from copying the venue adapter. `get` is also easy to read as a method call. I will rename the field and constructor parameter to `departments` and the local to `layout`.

This is a pure rename. The language logic, the layout resource, the doubled SharedPref.init call, and returning the TextView stay as they are. The layout is still called venue_design, but renaming a resource touches other files, so I leave it. The constructor's parameter name does not change any caller, because Java passes arguments by position. For consistency I will do the same renames in DoctorAdapterSpinner (`doctors`, `doctorList`) and rename the `get` local in CustomAdapterSpinner, where `venue` is already correct. No behaviour changes, so the real check is that everything compiles. Any existing test of the selection text in English and Bengali should pass unchanged.